In CloudContragent, the override of validate() always returns true, even when the base Contragent check fails. So invalid contragents pass as valid. It should report the real result of the base validation. The transaction handling around delete and the second save-like method should also never commit when an exception is thrown.

Right now validate() logs, calls super.validate(), drops its result and returns true. Any caller that relies on the result for a CloudContragent therefore gets true even when the base rules reject the object. The fix is to return super.validate() directly. Callers that used to see true for invalid objects will now get false, so code paths that save or sync after validating probably need a look for how they handle that. A test should build a contragent the base check rejects and assert that validate() returns false, plus a valid one that returns true.

In the delete path and the other try/catch/finally blocks, success starts as false and commitTransaction(success) runs in finally. I am setting success = false explicitly in each catch before rethrowing. That way the rollback intent holds even if the try body set success to true before something later threw. The old comment on delete is wrong: the local deletion only stands if the sync transaction is also recorded. I am rewording it to say that. A test should throw after the local delete and check that the transaction is not committed.